ReadBookClickListener now calls StoreUtils.md5Key and StoreUtils.getAndroidId instead of the SessionKeys versions. It still catches UnsupportedEncodingException, so the project no longer compiles. The call site should build again without changing the key that md5Key produces.

StoreUtils.md5Key builds its input from the 8 big-endian bytes of memberId and deviceId.getBytes() in the platform default charset. Neither throws UnsupportedEncodingException, and the method declares only NoSuchAlgorithmException. The moved caller in ReadBookClickListener keeps its catch of UnsupportedEncodingException around the md5Key call. Java rejects catching a checked exception that the try block cannot throw, so that call site fails to compile. The fix is to add UnsupportedEncodingException to md5Key's throws clause, plus the java.io import it needs.

The code suggests another route: switching to getBytes with a named charset, which really can throw. I am not taking it, because the documented contract is the default charset and the result has to stay byte-for-byte the same. Editing the listener's catch would also work, but other callers probably expect the same signature, so I am keeping the change inside StoreUtils. The null-memberId unboxing failure and the 16-byte result stay as they are. Still to check: every other caller of md5Key either catches or declares the new exception. A test should pin that md5Key returns the same 16 bytes as before for a fixed memberId and deviceId, and that ReadBookClickListener compiles.